Several test classes repeat the same two steps to point the Device tab at a folder: typing a path into the path box and pressing the browse button. The copies can drift apart, so tests should be able to do this through one shared helper instead.

Right now SearchTabTest sets the text of the browse_txt EditText and then performs a click on browse_button, and it does this twice: once for /sdcard/s1 and once for /sdcard/dst. PCTabTest's deviceTab and TerminalTest repeat the same pair. DeviceTabTest has its own private browse(String). If the path box or the button ever changes, each copy has to be found and fixed separately.

The Device test helper class already holds shared static helpers such as dialogTitle, so I'm adding a static browse(SUFBS device, String path) there. It takes the activity as a parameter because the callers each get the device tab from the local activity manager themselves. DeviceTabTest's private browse can simply delegate to it. In SearchTabTest both call sites become browse(device, path), which probably needs a static import of Device.browse if one isn't there yet. I'll also check whether the EditText import is still used anywhere in that file, and drop it if not, as in TerminalTest. Behaviour stays the same, so the existing assertions, such as dst/Note.txt existing after Paste, are enough to confirm nothing regressed.